The search tab's views have misleading names. The start-city picker is called the search layout, the arrive-city picker the history layout, the date picker the result layout, and the station-list button a swap button. Anyone wiring or testing the tab gets misled. The fields and their comments should say what each view actually does.

In SearchPresenter the click wiring attaches StationListClickListener to activity.swapButton, StartCityClickListener to searchLayout, ArriveCityClickListener to historyLayout and DateClickListener to resultLayout. The listeners show what these views really do. SearchActivity's Javadoc still says "search layout", "history layout", "result layout" and "swap from/to button", and that is wrong. Tests that pass tab.get().historyLayout to pickStation to pick an arrival station are hard to follow. I'm renaming the public fields in SearchActivity to startPickLayout, arrivePickLayout, datePickLayout and stationListButton, and rewriting their comments to match.

I'm leaving the layout resource IDs (search_layout, ll_history, ll_result, btn_switch) alone. Renaming those would touch XML and maybe other references, so for now findViewById keeps the old IDs. Every field reference has to move together: the presenter wiring, SearchActivityTest's search helper and area-picking test, and StationMapActivityTest. Behaviour does not change. The existing Robolectric tests, once compiled against the new names, should pin that down.